Several tests wait for background work with their own hand-rolled sleep-and-poll loops, each with its own bounds and failure messages. Examples are the cleaner test here, the Quartz scheduler test and the prompting tests. I want one consistent, shared way to wait for a condition, so these tests behave the same and are easier to read and maintain.

Right now the cleaner test registers a fresh Object with CentralCleaner together with a CountDownLatch. It then loops up to 50 times, calling System.gc() and awaiting the latch for 100 ms each time, and finally asserts the count is 0. QuartzSchedulerTest does its own 100×100 ms sleep loop over readJobExecutions. StandInChat already has a static waitFor(BooleanSupplier) that polls every 20 ms for up to 15 seconds and asserts "condition not reached in time", but only the prompting package can reach it. I'll move that helper into a shared test-support class, remove the copy in StandInChat, and have the prompting tests statically import it. I'll also rewrite the Quartz and cleaner loops to use it. A generic helper is better here than keeping per-test latches or fixed iteration counts.

For the cleaner case, the supplier itself has to call System.gc() before checking cleaned.getCount() == 0, because a plain predicate would never trigger collection. The TimeUnit import becomes unused, and assertEquals probably is too; that still needs a look. The test should still fail if the cleanup action never runs within the timeout.